Two carousel bugs need tests that catch them. After a failed load is retried and succeeds, the error panel hides but the ad list and page indicator can stay hidden. Closing the carousel does not report a close to the ad's tracker.

In CarouselTest, the retry test only checks two things after tapping btnRetry and waiting for the adapter to hold two items: that layoutErrorState is not visible, and that the last lifecycle events are "loaded" and "impression". That passes even when the Success state only hides the error and never shows recyclerViewAds or indicatorLayout again. That is probably why the activity moves from hideError() to showContent(). I let the main looper idle for 100 ms so posted layout work settles. Then I assert the list isShown and has laid-out children, and that the indicator isShown.

For the close test, the adapter now fires the current engine's close trackers before PlayerEngineManager.releaseAll(). After the existing reward assertion, I await the "/track/close" request and check its path carries the ad id. The id is probably already in scope in that test. I then assert no further "/track/close" paths are pending, which pins that the close is reported exactly once and not again by the engine release or by destroy.